The shape content classes in this package still depend on a parallel set of home-grown abstractions: the content interface, the animatable value and its listener, the value callback and frame info types. Lottie itself already provides equivalents for all of these. Because of this duplication, these classes cannot be mixed directly with Lottie's own layers, contents and value callbacks. The shape content code should be built on Lottie's real content, keyframe animation and value-callback types, so that it plugs into the library without adapters. Behaviour should stay exactly the same.

ShapeAnimationContent currently implements Content2 and AnimatableValue2.Listener. It keeps a list of AnimatableValue2.Listener instances and forwards value changes from its size, position and rotation animations to them. Those three fields, their getters, addUpdateListener and setContents are all typed against the local abstractions. FillContent and ShadowEffect have the same dependency, and so do the factories and keyframe classes that create animations. The local types mirror Lottie's Content, BaseKeyframeAnimation (with its nested Listener), LottieValueCallback and LottieFrameInfo almost one-to-one. Keeping both sets means every content class has to translate at the boundary.

My plan is to retarget the type references directly rather than write bridging adapters. In this class that means importing Content, BaseKeyframeAnimation and BaseLayer from Lottie. The interface, listener list, animation field types, getter return types and setContents parameters all switch over. The empty setContents body and the listener forwarding stay as they are. An adapter layer would keep two parallel hierarchies alive, which is exactly what I want to remove. A signature-only swap keeps the risk small.

The swap cannot happen in one class alone. ShapeFill.createContent has to return Content, and FillContent has to accept List<Content>. FloatKeyframeAnimation.createAnimatableValue must return BaseKeyframeAnimation. ShadowEffect's setters need to take LottieValueCallback, and its opacity wrapper needs to implement getValue(LottieFrameInfo), still scaling 0–100 into 0–255. FillContent's clamp moves to MiscUtils.clamp. I still need to check that BaseKeyframeAnimation exposes setValueCallback and addUpdateListener the way callers expect, and that Lottie's clamp matches the old one. A test should pin down three things: listeners added via addUpdateListener still fire when any of the three animations changes, shadow opacity of 50 still becomes alpha 128, and fill alpha still replaces the color's own alpha byte.